On the finish screen that appears after saving an edit, tapping Done sends the user back to the edit screen they just left (for example the Split screen), not to the main screen. Once an edit is saved, the user is finished with that editor, and landing back in it is confusing and invites saving twice. Done should close every screen opened on top of the main screen and leave the user on the main screen with nothing left to go back to. The finish-screen test should also cover a real multi-part save: after a Split, both parts are listed, one plays, and Done goes home.

Today SavedAudioFragment handles the app.saved.audio.BackPressed screen action by calling getNavViewModel().navigateBack(). The comment beside it says this matches the toolbar's back. navigateBack pops a single screen. The finish screen was pushed on top of the edit screen, so popping one entry lands the user back in the Split or Trim editor. RatingPromptCheckCoroutine also ends by sending BackPressed.INSTANCE, and its comment describes that as navigateBack, so the rating prompt's exit path takes the user to the same wrong place.

What I want is for BackPressed to mean "go home". The activity's view model already knows how to do that: HomeNavigationTarget is a command its handleScreenEvent answers with navigateHome. So the fragment should send that command to the activity's view model, which it reaches through toolbarViewModel cast to ActivityViewModel. It should stop asking the nav view model to step back. I could pop the back stack to its root from inside the fragment, but then this screen would own navigation policy that the activity already centralises, and any later change to how "home" works would have to be copied here. I add a small app.ui.BackPressedCommand holder whose INSTANCE is the very same HomeNavigationTarget.instance. The call site then reads as the closing command, while the handler the activity matches on stays unchanged. I only touch the fragment's BackPressed branch. Whether the toolbar's own back arrow should still step back one screen needs a separate look, and I won't assume it changes. The comment in RatingPromptCheckCoroutine gets updated to say BackPressed now returns to the main screen.

The edge case that matters is the back stack after Done. Going home must leave backStackEntryCount at zero. Otherwise a system back press from the main screen would bring the editor or the finish screen back. navigateHome is meant to drop everything above the main screen, and the test will check that directly, not trust the name.

The existing FinishScreenTest fakes its way in: it writes a file of 8044 zero bytes, builds a Record by hand, and posts it under KEY_REQUEST_TRIM_AUDIO. That tests the listing but never exercises a real save flow, and it only covers a single item. The Split test already drives the full path: picker, split screen, time dialog, Save, finish screen. So I'll move that sequence into a companion helper on SplitAudioTest, saveSplit, which takes the input audio and what is probably the split time in seconds and returns the activity on the finish screen. splitWritesTheTwoPartsAndOpensTheFinishScreen then calls saveSplit with a 4-second sine and 1, and keeps its assertions on the config and the part lengths. FinishScreenTest reuses the same helper instead of duplicating the setup.

In the rewritten test I set the shadow media player to report each part as 1000 ms and call saveSplit on a 5-second sine at 2. I wait until rows 0 and 1 both exist in R.id.recycler. Then I read the SavedAudioConfig from the fragment's KEY_SAVED_AUDIO_SCREEN_CONFIG argument and assert that the two row names equal each Record's name plus ".wav", in order. Tapping row 0's play button must bring the audio view model's player to PlayingState.

Finally, the test taps the inner button of the btn_done RedistButton. It waits until fragment_container_main holds MainFragment, then asserts that the back stack count is 0. That final assertion pins down the fix itself: before the change, Done would leave the split screen in the container.